The Kanoli screens (the activity and the fragment) load a list of content categories into the filter spinner, but the code keeps them in fields named as if they were districts: the list, its parallel id list and the adapter. This is misleading for anyone reading or changing the filter logic, since the data comes from a "category" field and the chosen value sets `category`. The field names and their comments should say "category" in both places, so the code matches what the data is. What users see and what gets sent to the server must not change.

Today `Kanoli_Activity` holds `district_list`, `district_list_id` and `district_adapter`. The loader clears both lists and puts a prompt entry at index 0 with id 0. It then appends each JSON object's "category" string and "id" int, so the two lists stay index-aligned. On the UI thread it wraps `district_list` in an `ArrayAdapter` on `spinner_distict`. When an item other than 0 is picked, the selection handler reads from `district_list`. `Kanoli_fragment` has the same three fields. It checks the adapter for null to decide whether to call `load()`, and it maps the spinner position through `district_list_id`. Nothing here is a district. The names are just left over, and they make the index-alignment comments harder to follow.

I'll rename the three fields to `category_list`, `category_list_id` and `category_adapter`, and update the comments that mention them. I'll do this in both classes at the same time so they stay consistent. Every use is a plain field reference within its own class, so a direct rename is enough and there's nothing to bridge. I'm leaving `spinner_distict` as it is. It is probably tied to a view lookup and maybe a layout id, so renaming it would reach into other files and is better done on its own. I'm also not touching what each class puts into `category`. The activity sends the name string while the fragment sends the id; that difference is worth a separate look and is kept out of a pure rename.

Behavior should be identical. Any check should pin down three things: index 0 is the prompt with id 0, every later entry lines up between the name list and the id list, and the fragment still calls `load()` when the adapter is null. After that I'll build to confirm no stale references remain.